The pager ID in the banner carousel bind of the master adapter is built through a throwaway local string that is used only once. Along with similar single-use locals in sibling adapter and mapper code, this adds noise. The wanted outcome is tidier code with identical behaviour.

Right now the carousel binding builds a string from the transform's section index, its story index and the pager's current item plus one. It stores that in `str` and then passes it to `Utils.getInt` to get the view id. The comment above notes that this is string concatenation: section 2, story 3 and current item 0 give "231". `str` is never used again, so I can inline the expression straight into the `Utils.getInt` call. The one risk is evaluation order. The expression must keep its leading operand and its parenthesised `getCurrentItem()+1`, so the page number is still added numerically before it is appended as text.

The other files get the same treatment: `getItemViewType` in `MasterBaseAdapter` and the `nestedTransform` alias in `MasterTransformMapper`. Nothing else needs to change. A test should pin the id for a known section, story and page, like the "231" example, and confirm it stays the same.